DailyTimerFactory, which builds a PollMessagesUseCase, types its fifth dependency with an unclear name, t_2 from the u10 package. Sibling factories use the same type. Readers cannot tell what that dependency is, and the binding does not line up with the RxJava Scheduler that the use case is meant to run on. This dependency, and the matching ones in the other factories, should be typed as the RxJava Scheduler, so that the wiring can be read and checked and the scheduler binding resolves as intended.

Today DailyTimerFactory imports t_2 from u10 and uses it in four places: the configProvider field, the constructor and static create parameters (as Provider<t_2>), and the plain parameter handed to PollMessagesUseCase in the static instance method. The other four dependencies are a timer ObservableUseCase and three UseCase types, and none of them are a problem. The odd type name hides what this slot carries. Sibling factories such as AddressPresenterFactory, MessagingPresenterFactory and NavigationPresenterFactory are being moved to io.reactivex.Scheduler in the same way, so this factory should match.

I am replacing the import and each occurrence of t_2 with Scheduler and leaving the names and argument order unchanged. I could also rename configProvider to something like schedulerProvider. But the sibling factories keep their existing names (configProvider, resourceProviderProvider), and renaming here alone would widen the change for no gain. The Javadoc says the five dependencies are matched to the PollMessagesUseCase constructor, so order matters. I am only changing the type, so the order stays as it is.

Other code still needs a check. PollMessagesUseCase's constructor must take a Scheduler in that fifth position, and the module that binds it must provide a Scheduler, probably with a qualifier. If more than one Scheduler is bound, an unqualified Provider<Scheduler> could be ambiguous. I also need to confirm that no call site still passes a t_2. A test should build the use case through the static factory method with a trivial Scheduler and stub use cases. It should then assert that get() returns a new instance on each call, as the Javadoc describes.